The advanced input panel never shows the feature checkboxes built from CC_FEATURE_LIST, so users cannot untick a feature such as Report. Every listed feature is still recorded as selected. The checkboxes should appear on the panel, and unticking one should be reflected in the stored selections.

Today PanelAdvancedInput builds its checkboxes for the feature list, but jpDocument only gets jpDB, so checkBoxPanel is probably never part of the visible component tree. Each feature therefore keeps its default checked state. The current test reflects this: it expects AUDIT and REPORT both to be "1" and CC_CHECKBOX_SELECTIONS to be "AUDIT,REPORT". Nothing in it touches a checkbox, because there is nothing reachable to click. The fix is to add checkBoxPanel to jpDocument ahead of jpDB, so the features sit above the database fields. I'm not reworking how okToContinue writes the variables, since it already seems to read each checkbox's state.

The test should prove the checkboxes are on screen and wired up. It will click the "Report" checkbox through the click helper, which presumably only finds components that are in the panel's hierarchy. Then okToContinue must record REPORT as "0", keep AUDIT at "1", and narrow CC_CHECKBOX_SELECTIONS to just "AUDIT". The DB_PASSWORD check stays as it is.